The Hilt_ base activities, starting with Hilt_ConversationActivity, qualify every member access inside the onContextAvailable callback with the outer class's `this`. This makes the one-time injection guard harder to read. The wanted outcome is shorter, uniform code across these activities that behaves exactly as before.

In Hilt_ConversationActivity, the anonymous listener's onContextAvailable checks the injected flag, sets it to true, and then casts generatedComponent() to ConversationActivity_GeneratedInjector to inject the activity. Every reference to injected and generatedComponent is written as Hilt_ConversationActivity.this.something. Inside an anonymous inner class, a plain name already resolves to the enclosing instance, unless the listener type itself declares a member with the same name. I probably still need to confirm that the listener interface has no injected field or generatedComponent method. Dropping the qualifier therefore changes nothing at runtime.

I will keep the qualified this in the cast argument (ConversationActivity) Hilt_ConversationActivity.this. A bare this there would point at the listener, not the activity. The flag is still set before injection, so repeated callbacks still do nothing. The same simplification applies to the other Hilt_ activities, such as Share, ShareToMe, MessageForward, UnreadUserListTab and LongTextViewer. A test should show that injection runs exactly once, even when onContextAvailable fires twice.